When a video download is requested from the full-screen player and the current list type is missing or not a number, the download silently never starts. Credits are already being handled at that point. The download should go ahead with an empty tag instead. If the download task still cannot be created, the user should see a failure message rather than nothing.

Right now the credit callback parses getListType() with Integer.parseInt inside the outer try. A null or non-numeric value throws NumberFormatException. The outer catch only logs it through f.a, so the rest of the block is skipped: no download task is created and no progress message is shown. An unknown but numeric code already works, because fromCode returns null and the tag stays "". The list type only feeds the tag label, so failing the whole download over it is out of proportion.

I'll wrap just the parse in its own try. On NumberFormatException I log it and leave listType null, which reuses the existing null path and keeps the tag "". I'll keep the outer NumberFormatException catch, since later code in the block may still parse something. Both outer catches, DbException included, should call mView.showProgress with a failure notice for 3000 ms so the user isn't left guessing. A test should check that a null type and a non-numeric type both still create the download with an empty tag, and that a DbException shows the failure message.